The request structs' display methods call JceDisplayer's overloads under the opaque name `a`. That makes the debug-formatting code hard to read and out of step with the name the displayer's overloads are meant to be called by. Every struct's display output should be produced through the displayer's descriptive `display` entry point.

Right now IndexRoomListReq.display builds a JceDisplayer and, for each of tId, pageIndex, version, modeType and modeSubType, calls the overloaded method `a` with the field and its name. Why the method is called `a` is unclear, and it tells a reader nothing. The same pattern repeats across many request structs, such as CommonPageReq, GetRoomTitlesReq and SwitchRoomModeReq. So this is a project-wide rename at the call sites, not a one-file fix. I'll keep each call's arguments and order and only swap the method name to `display`.

The `(JceStruct)` cast on tId stays. Overload resolution should keep picking the same variant for each field type, as long as JceDisplayer's `display` overloads mirror the old `a` ones. I still need to check that against the displayer class itself.

Every caller of `a` has to move over at once, including files I haven't opened yet, or the build breaks. A test should check that IndexRoomListReq.display still writes all five fields with their labels in the same order and format as before.